On the team status screen, the blocked-user count never shows where it belongs. It overwrites the active-users label, so the block figure stays stale and the active label shows the wrong number. The screen also has wider problems. A request to an unresponsive server can hang with the progress dialog up and no error. A reply that arrives after the user has left the screen can crash the app. Each refresh creates new networking resources, and the screen's broadcast receiver is never released. I want correct counts, a bounded wait that ends in the usual error dialog, and no crashes or leaks when the user navigates away.

The fragment keeps `lblActive`, `txtActive` and `txtTotalUser` as fields, but `txtBlock` is only a local inside the view setup, where it gets its bold typeface. When the response parser finds `blockUsers`, it builds the red "N Block" HTML and passes it to `lblActive.setText`. That is the source of the wrong label. The active label is overwritten, and the block view keeps whatever the layout gave it. The fix is to make `txtBlock` a field, assign it in the view setup, and have the parser write the block string into it. I don't want to add a second `findViewById` in the parser, because that would split the view lookups across two places.

The request code has three separate issues. First, the retry policy passes a socket timeout of 0. The matching comment in the news screen says 0 reaches HttpURLConnection as no timeout at all, so the request can wait forever with the dialog up. Using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` keeps the default retry count and backoff that are already in use and gives the error listener a chance to run. I'm keeping the `socketTimeout` local and the policy construction as they are, and updating the comment so it no longer says only the timeout is overridden.

Second, every call runs `Volley.newRequestQueue(getActivity())`. That starts a new queue with its own threads for a single request, and nothing ever stops it. I'm switching to the app's one shared queue from `Utils.getRequestQueue`, as the other fragments are also switching to, and removing the now-unused `Volley` import. Whatever that helper does with the context it is given still needs a look. It should hold the application context, not the activity.

Third, the listeners call `progressDialog.dismiss()` and then `Utils.showErrorDialog(getActivity(), …)`, or parse into views that use `ContextCompat.getColor(getActivity(), …)`. If the fragment has been detached by the time the reply comes back, `getActivity()` is null and this probably crashes. An early return when `getActivity() == null` in both `onResponse` and `onErrorResponse` is enough. The dialog belonged to the departed activity, so skipping `dismiss()` is acceptable. Cancelling requests by tag in `onDestroyView` is an alternative, but the null guard is smaller and matches the other screens.

The receiver `mReceiver` is probably registered during view creation and never unregistered. I'm adding an `onDestroyView` override that calls `super` and then `getActivity().unregisterReceiver(mReceiver)`. The activity is still attached at that point, so this is fine. I need to confirm that registration always happens once per view creation. An unregister with nothing registered throws, and a conditional registration would need a matching guard. The same pairing applies in the news, support and support-history fragments, which are getting the same treatment.

A test should check four things. First, given `blockUsers`, the block view shows the red count text and the active label is unchanged. Second, a delivered response or error after the fragment has been detached returns without touching views or dialogs. Third, the request's retry policy reports the default timeout, not 0. Fourth, repeated refreshes reuse one queue, and recreating the view several times doesn't leave receivers registered.